The anonymous ImageLoadingListener in ClassPersonContributionAdapter, and the same kind of callbacks elsewhere in the app, name their URI parameter `s`. The name says nothing about the value. The parameter should have a descriptive name so the callbacks read clearly and match across the codebase.

In the adapter, the head-image load through imageLoader.displayUsingDisplayOptions passes an anonymous ImageLoadingListener. All four of its callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the image URI as a String named `s`. Every body here is empty, so nothing reads the value. The name is simply opaque. I'm renaming it to `imageUri` in each callback. Java matches overrides by type, not by parameter name, so the signatures still override the interface methods and behaviour does not change. The view, failReason and bitmap parameters already have clear names, so they stay as they are.

The same `s` name appears in UserInfoDetailActivity, TeacherRegisterActivity and the HomeWorkImageLoadingListener inside LoaderImage. I'm giving those the same rename at the same time so every listener uses one naming convention. Where a body uses other parameters, such as the blur call on `bitmap`, that code is unaffected. No test is needed beyond checking that the project still compiles.